In native ad views that get recycled, a cover image or logo that was requested by URL for an earlier ad can finish loading late and replace the drawable that was set directly for the current ad. Each view should always show the image belonging to the ad it is currently bound to.

In NativeAdStrategyV3 the cover view and the logo view are each filled in one of two ways. If the ad item has a ready drawable, it goes straight into the ImageView with setImageDrawable. Otherwise Picasso loads it from a URL. Picasso probably tracks requests per target ImageView and replaces a pending request when a new load targets the same view. Setting a drawable by hand does not tell Picasso anything, though. If the view was bound earlier to an ad that used a URL, that earlier request stays live, and when it completes it overwrites the drawable of the current ad.

The fix is to call picasso.cancelRequest on the target view just before the direct setImageDrawable, in both the cover path and the logo path. That is the lightest option. It leaves the URL branches as they are, since Picasso already replaces an earlier request for the same target there. I also avoid pushing local drawables through Picasso. A test should bind a view to an ad with a URL and then rebind it to an ad with a drawable before the load completes. It should check that the drawable is still showing afterward, for both the cover and the logo.